Code and tests across the project still wrap every `findViewById` result, and one `buildActivity(...).get()` result, in explicit casts such as `(WebView)`, `(AdView)` and `(ListView)`. The platform API infers the view type, so these casts are redundant noise that linters flag. They should go, with behaviour and test coverage unchanged, so the code reads cleanly.

In this test class, `linksLoadInTheSameViewAndTheHeaderShowsWhileAPageLoads`, `backWalksTheHistoryThenFinishesAndOtherKeysStay` and `bannerShowsOnlyOnceItsAdHasLoaded` each cast `jason.findViewById(...)` to `WebView` or `AdView` before using it. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing at compile time. The runtime check still happens implicitly at the assignment, so a wrong layout type would still fail, just as it does now. The `header` lookup already uses plain `View` without a cast, so it stays as is.

I'm doing the same cleanup in `RankingJason`, `LaunchApp` and `RankingActivityTest` so the style is consistent everywhere. I'll leave the `shadowOf(...)` calls alone. A chained call like `list.getChildAt(i).findViewById(R.id.name)` still infers `TextView` from the declaration, so it needs no cast either. The minimum SDK probably needs a check, because the generic signature appears only in API 26. No new tests are needed: the existing assertions on visibility, history and loaded URL should pass unchanged, and that shows behaviour is preserved.